Sending files with the C-STORE SCU service misbehaves in two ways. The step that transcodes a file to be stored re-reads the same file afterwards, and then registers it a second time in the list of files to send, printing its own progress and warnings. Each file should be queued and reported exactly once.

Separately, when storage commitment is requested, the result that arrives from the remote AE is not reliably seen by the thread waiting for it. The wait can hang or miss the outcome. Both problems should be fixed so that stores and commitment results are dependable.

The transcoding path in CStoreSCUService sets a TranscoderInputHandler on a DicomInputStream, reads the object and closes the stream. It then opens fileToStore again with a StopTagInputHandler at Tag.StudyDate. From that second read it builds a FileInfo with the transfer syntax and with the SOP class and instance UIDs, taken from the meta header or falling back to the dataset. It calls addTransferCapability and appends the FileInfo to files. This probably duplicates work that the normal file-adding path already does, so the instance ends up queued twice. It may also be queued under the transfer syntax of the source file rather than the one that was just written. The block also keeps its own console reporting: it prints 'F' or '.' and writes warnings to System.err. On a parse failure it prints the stack trace, a warning and an 'F', then returns.

I don't want to patch the duplicate with a check such as "skip if already in files". I would rather drop the whole re-parse, so that the transcoding step only transcodes and the single place that registers files stays the source of truth for cuid, iuid, tsuid and the transfer capabilities. With that gone, StopTagInputHandler and CloseUtils are no longer used in this file, so their imports go too. I still need to check the callers and confirm that every path which reaches this method registers the file somewhere else. If one doesn't, removing the block would drop that file from the send instead of sending it once.

The commitment problem is about visibility. commitResult and commitResultDone are probably written on the association's receiving thread when the N-EVENT-REPORT arrives, and polled by the thread that sent the N-ACTION. As plain fields, nothing guarantees that the waiter ever sees the update. Making both volatile is the smallest fix and matches the simple flag pattern that is already there. Putting the writes to commitResult before the write to commitResultDone ensures the waiter reads a complete result. A wait/notify or latch redesign would be larger than this needs.

A test against a real SCP should store a small generated study and check that each SOP instance arrives exactly once. It should also ask for storage commitment, both on the same association and on a separate one, and confirm that the result is returned rather than timing out.